The news fetch task parses server responses with a JSON class of unclear name (`c_2`) and cryptic accessors. It should use the platform's standard JSON API so the code is readable and consistent with the other fetch tasks. Behaviour must stay the same: branch on "code", show "msg" otherwise.

Right now `NewsFetchTask` builds a `c_2` from the response string and switches on `obj.d("code")`. On code 1 it hands the object to `fragment.parseNews`. In the default branch it reads `obj.h("msg")`. These names are unclear, but from their use they probably read an int and a string. I'll switch to `org.json.JSONObject` with `getInt("code")` and `getString("msg")`, which is what the sibling tasks (`CommentFetchTask`, `VoteTask`, `CancelQueueTask` and others) are moving to. That keeps one JSON API across the fetch package rather than keeping a wrapper nobody can read.

This file catches a plain `Exception`, so no catch clause needs to change. A missing "code" or "msg" key, or malformed JSON, should still end up in that handler. `parseNews` receives the object, so its parameter type must change to `JSONObject` too. I still need to check how it reads fields inside. A test should confirm that code 1 returns a parsed count, another code surfaces "msg", and bad JSON falls into the catch.